The device info binding does not compile against the AndroidX data binding library. It imports data binding types from the wrong package, is missing a required variable-setter override, and passes arguments to the list lookup in the wrong order. It needs to build against AndroidX like the other generated bindings.

DeviceInfoBinding3 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package, not from androidx.databinding. It calls ViewDataBinding.getFromList with the index first and the list second. The sibling bindings (PurifierDetailBinding, PurifierDeviceBinding, PollutantGuideBinding) are moving off the unclear i2 helpers to the real AndroidX API. That API takes the list first and the index second. It also expects the lifecycle names such as executeBindings, invalidateAll and hasPendingBindings, plus a setVariable override. This class has to match, or it will not compile.

I'm repointing both imports to androidx.databinding. I'm also swapping the getFromList arguments to (deviceGaugeList, 0), so the first gauge is still fetched and a null list still leaves gauge null. I'm adding setVariable returning false, as the siblings do, since this binding probably exposes no layout variables. The remaining overrides in the file and the parent DeviceInfoBinding2 still need a look to confirm they use the AndroidX names. A test should check that the gauge bound in executeBindings is element 0 of the list, and that a missing list gives null.